The response-data handling in SendDDIconMode and several other classes is cluttered with explicit `(Object)` casts on `getData()`/`getItem()` before passing values to Gson or `String.valueOf`. These casts add noise without changing behaviour. They should be removed so the JSON round-trip code reads cleanly and consistently across the project.

In SendDDIconMode the two callbacks both serialize `data.getData()` with `gson.toJson((Object) ...)` and then read the string back as a `SendMoneyEntity`, which updates the user's rmb. Gson's `toJson(Object)` overload already accepts any reference, so the cast is probably redundant. The same pattern repeats in SplashActivity, ActivityModel, ShelfHeaderLayout, MakeMoneyAdapter, RegisterActivity, MakeMoneyFrgt (inside `String.valueOf`) and SelectedAdapter (assigning `getItem` to an `Object` local). I'm cleaning them all at once so the codebase stays uniform.

The one thing I still need to check is overload resolution. If `getData()` returns a generic or `JsonElement` type, dropping the cast could select a different `toJson` overload. Likewise, for `String.valueOf`, a `char[]` return type would pick the `char[]` overload. I'll confirm each return type before removing each cast. Runtime output should not change, so a test would compare the serialized JSON and the parsed entity before and after the edit.